In CRSBrowser, the web engine setup carries small bits of clutter. A local variable holds the window's class and is used only once. Another holds file permissions and is also used only once. A string literal in the error check sits inside redundant parentheses. Please tidy these spots so the code reads more directly, with no change in behaviour. Similar tidying is happening in a few sibling classes.

Once the engine's document loads, the code runs the script "window" on it. It looks up setMember(String, Object) on the class of the returned object, makes it accessible, and calls it to expose cb as copyLinkCallback. The class is first stored in a local named klass that has no other use. In the setOnError handler, the string "USER_DATA_DIRECTORY_ALREADY_IN_USE" is wrapped in parentheses before equals is called on it. In the same handler, the result of permissionsOf(userDirPath) is stored in attr and then passed straight to Files.createTempDirectory. None of this is wrong; it only adds noise.

I plan to inline klass and attr at their single use sites and to drop the parentheses. I will keep the literal on the left of equals so a null name still cannot throw. Order of evaluation stays the same: getClass runs before the method lookup, and permissionsOf runs before createTempDirectory. The try and catch blocks and the copy through CopyToFilesVisitor stay as they are. There is no new behaviour to test. The existing path should still register copyLinkCallback and should still fall back to a temporary user data directory when that error event arrives.